The contract name-table item carries market ID, codes, name, decimals, volume unit, multiplier, group info and so on, but it has no minimum price tick. Consumers that need the tick size, such as price steppers and order-entry validation, can't get it from the item. Add the minimum price movement to the item and keep it through copying. Also give the quote module a single way to fill in every field at once, with null strings normalized to empty.

Right now PbNameTableItem holds MarketID, ContractID, ExchContractID, ContractName, GroupOffset, PriceDecimal, VolUnit, PriceRate, ContractCRC, ContractUpdate, Multiplier, GroupCode and GroupFlag. copyData duplicates those from another item, and its own comment says text fields get separate String objects. The item has nowhere to store the minimum tick. Callers probably have to infer it from PriceDecimal, and that is wrong for contracts whose tick is not a power of ten. I'm adding a public float PriceMovement next to the other public fields, matching the class's existing style. copyData has to copy it too, or copied items would quietly get a zero tick.

The quote module currently has to assign each public field one at a time. I'm adding a setData method whose parameters match the fields one for one. That keeps population in one place, so adding a field later means touching setData and copyData. Null String arguments become "" so later code that reads ContractID, ExchContractID, ContractName or GroupCode doesn't throw on null. The class is Serializable, so adding a field changes its serialized shape. Whether serialVersionUID or any persisted caches are affected still needs a look. Tests should check that setData stores each argument in the right field, with no swapped shorts or ints. They should also check that null strings come out as "" and that copyData carries PriceMovement over.